Room messages serialized to XML can come out unparseable when the sender, subject or body contains control characters or other characters that XML 1.0 does not allow. The current escaping only handles the five markup characters. The serialized message should always be well-formed XML 1.0, whatever text users type or paste.

The XML serialization in RoomMessage writes senderJID, subject and body through a private escapeXml helper. That helper replaces only &, <, >, double quote and apostrophe. Characters such as \u0001 or a lone surrogate pass through untouched, so a parser on the receiving side rejects the whole message. I could extend the helper with my own filtering of the XML 1.0 ranges, but commons-lang3's StringEscapeUtils.escapeXml10 already covers the same five entities and also drops the characters XML 1.0 forbids. I would rather rely on that than maintain a hand-written character table, so the private helper goes away.

For null input both the old helper and escapeXml10 return null, so the StringBuilder output for null fields should stay as it is. I still need to check that commons-lang3 is on the build path at a version that has escapeXml10. A test should show that a body containing a control character yields parseable XML, that the five markup characters are still escaped as before, and that null fields produce unchanged output.